The private constructors of the view binding classes name their parameters after their types (scrollView, view, linearLayout), so it is hard to tell which argument becomes rootView or separator. Each parameter that feeds a field should carry that field's name, so the assignments read clearly.

In InviteAcceptDialogBinding the private constructor takes a ScrollView called scrollView and assigns it to rootView. It also takes a plain View called view and assigns it to separator. The Javadoc already explains that separator comes from the fifth argument, the only plain View. The names themselves say nothing about this, so a reader has to match types against fields. I'll rename the first parameter to rootView and the fifth to separator so each matches the field it fills. The other parameters are not stored anywhere, so they keep their type-based names. Nothing else in the constructor changes.

The same renaming applies to the sibling bindings, each aligned to whatever field it sets. In FullPreviewStockTileBinding the first CardView becomes rootView_ and the View becomes rootView. The renames touch only private parameter names, so callers and argument order stay the same. No behavioural test is needed. It's probably worth a quick check that the comments still describe the arguments correctly.